Some home card adapters and view holders still open section cards through `HomeCardUtils.openSectionCard`. They should use `openSectionCardDefaults` instead so card clicks go through one path. Today that function rejects these callers' nullable deeplink values and their trailing popup-listener argument.

Right now `openSectionCardDefaults` requires non-null `String` values for `deepLinkPath` and `queryParam`, and its parameter list ends at `fromCta`, which defaults to false. Its body only forwards the context, destination id, path and query to `openDeeplink`. Callers such as `AppHomeHelpfulViewHolder` hold the deeplink value as `String?`. Callers of the full form also pass a popup listener as the final argument. So neither kind of caller can switch to this function as it stands.

I plan to make `deepLinkPath` and `queryParam` nullable and hand them through to `openDeeplink` unchanged. Its `deeplinkValue` parameter is already `String?`, and the query parameter probably needs a check to confirm it accepts null too. I will also add a trailing `openPopUpListener: Any?` that defaults to null. That way the longer call form compiles and the shorter defaults form keeps working. I considered adding a second overload instead, but the optional parameter keeps a single entry point. The listener is accepted but not yet forwarded, because `openDeeplink` takes no such argument. The doc comment should say that the full form passes the listener last. Tests should check that a call with a null path reaches `openDeeplink`, that calls with and without the listener both resolve, and that `fromCta` still defaults to false. The remaining `openSectionCard` callers still need a look.